The main screen gives no way to reach the screen that lists PDF files found on the device. Users should be able to open that list from the main screen's overflow menu, in the same way other screens are reached. That screen should also report back to the main screen like the others do.

Today MainActivity's menu handler covers items such as share_all and sort_by, but nothing leads to PdfFilesActivity. Other screens are probably reached by setting AppState.pendingTarget and then calling AdManager.openScreen, so the new menu item should do the same: set the target to "PdfFilesActivity" and call openScreen. I will not start an Intent directly, because that would skip whatever openScreen does before it navigates. The menu resource also needs an item with the id pdf_files, and that still needs a look.

The main screen registers notificationReceiver once per action name, covering QRReaderActivity, ScannerActivity, GroupDocumentActivity and others. I will add the ".PdfFilesActivity" action in the same way, so a broadcast from that screen reaches the main screen. A test should pin down that choosing the menu item leaves AppState.pendingTarget set to "PdfFilesActivity" and opens the list screen.